The click router for the keyboard app's settings and home screens still relies on helpers from an old UI library. It builds its confirmation dialog by filling fields with unclear names, reads strings through a theme helper, and keeps a branch for a text-field clear icon that no app screen uses. The router should use the standard AndroidX dialog builder, fragment context and string access. The existing actions must behave as before: the same dialog title, message and buttons, and the same navigation to the keyboard setup screen. This makes the router easier to read and lets the old library go.

Today ClickRouter switches on kind and casts target to the type each kind expects. Kind 5 builds an AlertBuilder from the settings activity's context and writes the title and message straight into `params.d` and `params.f`. Those field names are unclear and tie the code to one helper library. Its strings come from `ThemeUtils.getString(activity, id)`. Kind 2 casts target to an InputController, clears its edit text and calls `refreshState()`, but only when an edit text exists. The else branch builds its Intent from `fragment.attachedContext`. The wider cleanup drops these library types across the project, so this file has to stop importing AlertBuilder, ThemeUtils and InputController.

For kind 5 I'm switching to `androidx.appcompat.app.AlertDialog.Builder(activity)`, with `setTitle` and `setMessage` in place of the params fields. The buttons keep the same resource ids (2131821021 and 2131820836) and the same listeners: DialogClickListener(activity, 0) for positive and DialogCancelListener for negative. Strings come through the `getStringRes` extension, which takes the same ids. I could keep a thin wrapper around the old builder, but the other screens in this cleanup already move to the AppCompat or Material builders, so a plain builder keeps things consistent. Passing the activity itself as the builder context, not `activity.context`, should give the dialog the activity's theme.

I'm dropping kind 2 entirely rather than porting it, because no app screen constructs that clear icon. The catch is that the else branch now covers kind 2, so a stray `ClickRouter(2, ...)` would cast its target to HomeFragment and throw ClassCastException. I'll search for any remaining callers before removing it, and I'll update the class doc so the gap at 2 is explained. The range "0 to 11" in the doc stays as it is. In the else branch, `fragment.context` is nullable where `attachedContext` may not have been. A click on an attached fragment should always have a context, but the detached case still needs a look.

A test should check that kind 5 shows a dialog with the title from 2131820885, the message from 2131820886, and positive and negative buttons that call the same listeners as before. It should also check that an out-of-range kind with a HomeFragment target starts KeyBoardSetupActivity, and that kinds 1 and 3 still reach their targets.